Clicking a link should open it in a viewer app. Today the click handler gets there through unclear short-named internals of the fragment and compat classes, which makes it hard to read and easy to break. It should use the public fragment and ContextCompat calls, and behave the same.

Right now the listener builds an ACTION_VIEW intent from the uri and reads the fragment's host from a field called `v`. If that is null it throws "Fragment … not attached to Activity". Otherwise it takes the context from the host's field `e`, reads `ContextCompat.a` into a `lock` variable that is never used, and starts the intent through `ContextCompat.a_3.b`. Nobody can tell what these names mean without digging, and other screens such as FirstFragment are moving to public API in the same way.

I'll use `fragment.getHost()` for the null check and keep the same exception message, so a click that arrives after detach still fails the same way. I'll avoid `requireContext()`, because its error text would differ. The context then comes from `fragment.getContext()` and goes to `ContextCompat.startActivity`. The unused lock read goes away. I still need to check for other callers of those short-named ContextCompat members. A test should check two things: a click on an attached fragment starts an ACTION_VIEW intent carrying the uri, and a click on a detached fragment throws IllegalStateException with "not attached to Activity".